ZUnzip has two problems. It calls its UnZipListener on the task's worker thread, so any callback that touches views or other main-thread state is unsafe. It also fails when an archive holds a file inside a folder that has no folder entry of its own. In that case the unzip stops with an error, and sibling files that come later are never written. Callers need both callbacks, complete and error, delivered on the main thread. Nested files must land under the save folder whether or not their parent folders already exist, and the save folder itself may not exist yet.

Right now `unzip` runs inside `doInBackground`. It calls `listener.onUnZipComplete(rootFolder)` at the end of the try block, and `listener.onUnZipError(e.toString())` in the catch. Both therefore fire on the AsyncTask's worker thread. For each file entry it opens `new FileOutputStream(outPath)` directly, and that only works if the parent directory already exists. Presumably folder entries like "models/" create their directory somewhere in the loop. An entry like "docs/c.txt" with no preceding "docs/" entry, or a save folder that hasn't been created, makes the stream constructor throw. The whole extraction then drops into the error path.

For the threading, I'll stop calling the listener from the worker. I'll record any failure in a new `error` field and override `onPostExecute`, which AsyncTask runs on the UI thread. There it reports completion if `error` is null, or the error otherwise. I could post to a Handler myself, but `onPostExecute` is the mechanism the class already inherits and needs no extra plumbing. The `System.out.println` of the exception stays. For the directories, I'll call `mkdirs()` on the output file's parent just before opening the stream. That is simpler than synthesizing folder entries, and it also covers a missing save root.

Edge cases: `mkdirs` returning false because the directory exists is fine, since I don't check its result. The existing guard that keeps "x.txt" from landing outside the save folder must still hold. The parent-creation call sits right before the stream open, so it should only run for paths that get written. Callers that relied on the callback arriving synchronously on the worker now get it later, on the main looper. That is the point, but it is worth a look at other call sites.

The test currently waits on a CountDownLatch counted down from the listener. Under Robolectric the main-thread callback won't run until the main looper is idled, so I'll switch to `execute(...).get(10, TimeUnit.SECONDS)`, then `shadowOf(Looper.getMainLooper()).idle()`. I'll also assert that the listener saw `Looper.myLooper() == Looper.getMainLooper()`. In the traversal test I'll leave the save folder uncreated, as a plain File under the temp root. I'll also add a "docs/c.txt" entry with no directory entry and check that its content ("gamma") arrives, alongside the existing checks that nothing escapes to the parent folder.